When an interstitial ad in the option-selection screen fails to show, the user is left stuck on that screen with no navigation. Also, reloading the banner can add a second ad view to the ad container. Both should behave cleanly: a failed ad still moves on, and only one banner appears.

In SelectOptionActivity the FullScreenContentCallback calls NextScreen only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs "The ad failed to show." If show() fails, the dismissal callback probably never fires, so the user's tap leads nowhere. The fix is to call NextScreen in the failure callback as well, then update the comment so it no longer says the failure path only logs. I keep onAdShowedFullScreenContent as it is. I don't add extra guards, because only one of dismissal or failure should arrive for a given show.

The banner method ends by calling rel_ad_layout.addView(adMob_bottom). If it runs more than once, banners stack, or a view that already has a parent is added again. Calling removeAllViews first fixes both. That only works if nothing else the layout needs lives in rel_ad_layout, which I still need to check. The other activities get the banner fix, and MyCreationActivity and InteriorIdeaActivity also get the failure fix. A test should check that a show failure still navigates, and that loading the banner twice leaves exactly one child in the container.